The shop's cart, order and address screens cannot be opened. When the server sends an action for the cart (8000), the order form for cart items (8001), order submission (8002), the receiver address list (210), a single receiver address (211 or 200004), or the city picker (200005), the generic screen falls through to its default branch and only shows the "cannot open" message. Shoppers therefore cannot check out or manage where goods are delivered. Each of these action types should open its proper screen, filling the content area just as the existing view types do.

BaseActivity reads the "ActionItem" extra and switches on its type. Each known type builds a view, adds it to contentContainer with match-parent LinearLayout params, and calls init(this, this.action). ContentShowView is one example. Any type without a case reaches the default branch, which opens a DialogHost showing R.string.cannot_open. The new shop screens being written now (WeShopCartView, WeShopOrderCartView, WeShopOrderSubmitView, the receiver address list and detail views, and WeShopSelectCityView) have no case, so their action types always fail. The order forms probably also open the address list themselves and wait for a result. I read the class comment on the receiver list view as meaning it hands back a chosen address under result 10002.

I'll add one case per type and follow the existing pattern exactly: construct the view, addView with LayoutParams(-1, -1), then init. I could instead build a table from type to view class and create views by reflection. That would break from how every other case in this switch works, and the views have no common init interface, so plain cases are the better fit. Types 211 and 200004 both open the address detail view, so they share one case label. Calling init after addView keeps the current order. That matters because these views call activity.setActivityResultListener and read the intent inside init, so the activity has to be the host by that point.

I still need to check the imports, the layout resources each view inflates, and that BaseActivity forwards onActivityResult to the listener it is given. A test should launch BaseActivity with each of the seven type values and confirm that the right view class sits in contentContainer and that no "cannot open" dialog appears. It should also check that an unknown type still shows that dialog.